The binding for the confirm-order (car) screen no longer matches how the screen's code wants to refer to its views. The return-same-point row and the price-pack pager are exposed only under older field names. The screen also needs three text views that the binding does not expose at all: a first label, a second label, and the service-point display. As a result, code written against the intended names cannot compile.

The binding should expose these views under the names callers use: `llReturnSamePoint`, `vpPricePack`, `tvFirst`, `tvSecond` and `tvDisServicePoint`. It should keep failing loudly if any required view is missing from the layout.

Right now `ActivityConfirmOrderCar2Binding` holds one public final field per view in the layout. `bind()` looks up each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The out-of-block path turns the numeric id into its resource name and throws a `NullPointerException` that names the view. The linear layout found under `R.id.ll_content_point` is stored as `llContentPoint`. The pager under `R.id.vp_price` is stored as `vpPrice`. Nothing is bound for a first label, a second label or the service-point text.

The need comes from the callers rather than from a bug in the lookups. The screen code wants to refer to the `ll_content_point` container by what it holds, the return-to-same-point option, so it uses `llReturnSamePoint`. It likewise wants the pager as `vpPricePack`, in line with the existing `tflPricePack`. It also needs handles on `tv_first`, `tv_second` and `tv_dis_service_point`.

Other bindings in the project are going through similar renames in the same pass, so this fits a wider naming cleanup. I still need to look over every reference to the old names, `llContentPoint` and `vpPrice`, across the project. Those names simply stop existing, and each use has to move to the new name.

For the renames, I keep the resource ids exactly as they are and change only the Java-side names. The field, the constructor parameter, the assignment, the local in `bind()` and the argument passed to the constructor all change together. The alternative is renaming the ids in the layout XML as well. That would spread the change into the layout and possibly into other places that reference those ids, and nothing here requires it. So `llReturnSamePoint` still resolves `R.id.ll_content_point`, and `vpPricePack` still resolves `R.id.vp_price`.

The three new text views follow the same pattern as every other view. Each gets a `@NonNull` public final field, a constructor parameter and a required lookup that breaks to `missingId` when the view is absent. I append them after `vpPricePack` in the private constructor and in the `new` call, so the existing parameter order stays put and the two lists stay easy to keep aligned by eye. The constructor is private, so no outside caller depends on that order.

Because the new views are required, the layout must actually define `tv_first`, `tv_second` and `tv_dis_service_point` where `findChildViewById` can reach them. If one is missing, `bind()` now throws "Missing required view with ID:" followed by its resource name, where before it bound fine. So I need to confirm the layout XML has those ids and that the R class generates them. One smaller point: the comment saying the constructor call is reached only once every lookup above succeeded will end up sitting before the three new lookups. It reads better moved down to just above the `return`, next to the constructor call.

A test should inflate the layout and call `bind()`, then check several things. The five affected fields should be non-null. `llReturnSamePoint` should have the id `ll_content_point`. `vpPricePack` should have the id `vp_price`. The three new text views should carry their own ids. A second case should bind a view tree that lacks `tv_dis_service_point` and assert that the thrown message names that resource. That pins down both the renaming and the required-view contract.